Loading shortcuts in the chat box has to keep working after the shortcut key source moves from a producer that gets wrapped in a flow to a function that returns the flow itself. When loading fails, the error message should go to `_shortcuts` as an error event. Loading should switch off whether the load succeeds or fails, so the UI never sits on a spinner.

Right now `ShortcutsLoadFlow` turns `_shortcuts` loading on, then wraps `ShortcutKeyFlow()` with `flow(...)` and runs it on IO. It uses a `ShortcutsErrorHandler` for `catch` and a `ShortcutsLoadingFinisher` for `onCompletion`, then collects with `ShortcutsCollector`. The shortcut key source now returns a flow directly as `shortcutKeyFlow()`, so the `flow(...)` wrapper has to go. The two helper handler classes are thin, so I'm inlining them as lambdas. The error lambda emits `Event.ErrorEvent(it.message.toString())`, and completion emits `Event.LoadingEvent(false)`. The other loaders cast helper handler classes instead, but for two one-line bodies lambdas are clearer.

`it.message` can be null, and `toString()` then gives the literal "null". I need to check that this is acceptable in the UI. Because `onCompletion` runs however the flow ends, it still runs on error and on cancellation. The old handler classes may now be unused and should be checked. A test should pin that a failing source ends in an error event followed by loading false, and that success also ends with loading false.